In the popular-list binding class, the per-field change handlers have generic names that do not match what the fields mean. Two different ObservableInt fields both go through handlers called "count" and "offset", with a parameter named ObservableInt. The view-state field and the carousel field use "listData" and "item". Anyone debugging why a header or sort control fails to refresh cannot tell from onFieldChange which binding field is which. The handlers and their parameters should be named for the header root visibility, sort options, header, and header button visibility. Behaviour must stay exactly the same.

Right now onFieldChange sends local field ids 0 through 3 to onChangeCount, onChangeListData, onChangeItem and onChangeOffset. Each handler sets one dirty-flag bit when fieldId is 0: 0x1 for id 0, 0x4 for id 2, 0x8 for id 3. The view-state handler has further logic that its own comment describes: property 6 refreshes only the toolbar visibility and property 4 only the action button and title. The names tell a reader nothing about which binding field each handler serves. A parameter named ObservableInt even shadows the type name. That is where the confusion comes from.

I am renaming each handler and its parameter to match the field it watches. Id 0 becomes header root visibility, id 1 sort options, id 2 header, id 3 header button visibility. I keep the switch order, the casts and the types as they are, so the mapping from localFieldId to handler does not move. I am not changing the dirty-flag bodies or the property-4/property-6 branching, only identifiers. Restructuring the dispatch, for example into a table, might look tempting. But it would change how this class lines up with the rest of the binding layer, and it goes beyond a naming fix. The handlers are private, so callers cannot break. I should still check that nothing in the class refers to the old parameter names inside the method bodies. The bodies I can see use only fieldId and dirtyFlags.

To verify, a test should fire a property change on each of the four observed fields. It should then check that the same dirty bits get set and the same views rebind as before. That includes the case where the sort-options model changes property 4 versus property 6, so only the intended visibilities update.